The device-combining flow in AllHouseDeviceSubscription is hard to follow. Its local variables are named `rn`, `rn2` and `rn3`, which say nothing about what they hold: the per-room map of devices, the group devices, and everything that is not a group. Anyone reviewing or debugging placement of hidden devices, favourites or power strips has to trace each use to work out what it means. The wanted outcome is that these locals have descriptive names and the flow reads clearly, with no change to which devices end up in which room.

Inside the `devicesFlow.map` block, `rn` is a `ConcurrentHashMap<String, List<IBaseDevice>>` keyed by room name. The block fills it with the groups that pass the visibility check, then with the non-group devices through `addDevice`. It passes the map to `updateGroupDiff`, filters it down to favourites in `ONLY_FAVORITES` mode, and returns it to the `combine` with the house flow. `rn2` is a mutable list filled with `filterIsInstance<GroupmentDevice>()`, and `rn3` is every cached device that is not a `GroupmentDevice`. None of that shows in the names, so readers have to rebuild it each time.

I am giving these three names that match their roles: `devicesByRoom`, `groups` and `nonGroupDevices`. This is a rename and nothing more. I am leaving conditions, ordering and types as they are, including the group visibility test that mixes the infix `or` with `||`; the comment above it already states how it evaluates. Changing logic in the same step would make a review harder to trust, so any such work belongs in its own change.

The map is used in many places: `createOrInsertInRoom`, the `realDevices` snapshot, the power-strip natural-id check that flattens `rn.values`, both `addDevice` calls, `updateGroupDiff`, the favourites filter, the later loop over the entries, and the final return value. Missing one would either fail to compile or, worse, resolve to some other `rn` in an outer scope. I'll check that nothing named `groups` or `devicesByRoom` already exists on the object or in the enclosing function, so the new locals don't shadow a property in a confusing way.

The last `entries.forEach` writes each non-empty entry back under its own key, which looks like it does nothing. I'll keep it as it is in this change and flag it for a separate look, rather than quietly removing it inside a rename. The declared type of the map stays `ConcurrentHashMap`, because the `combine` lambda's first parameter expects exactly that type.

No other file should need to change, since everything I rename is local to the lambda. For tests, the point is that the output does not change. A test that feeds the combining flow a mix of devices and compares the resulting per-room map would pin that down. The mix should include a hidden group with `showHidden` off, a favourite group in favourites mode, a grouped device whose group is not placed, two power strips that share a natural id, and a camera or intercom entity. If such a test is missing, it is worth adding before relying on this refactor.